Several fragments and view models import common classes under opaque aliases: Gson appears as i_2, TypeToken as a_2, MutableLiveData as r_2, and the app's injector AppComponent as FragmentInjector. Anyone reading RejectedPackageFragment, or any other file that uses these aliases, has to scroll up to work out what a call like i_2() or FragmentInjector.inject(this) refers to. Search and review both suffer. I want these files to use the real class names so the code says what it does. Runtime behaviour must stay exactly the same.

In RejectedPackageFragment, onActivityCreated runs injection through FragmentInjector.inject(this). That name is only a local alias for app.di.AppComponent. The fragment then reads its arguments. It parses "packages" with GsonInstrumentation.fromJson and a fresh i_2() plus an anonymous a_2<List<PointPackage?>?> subclass for the type. It parses "order_detail" and "package_reject_reason" the same way into OrderDetailResponse and PackageRejectReason. It logs each value through GsonInstrumentation.toJson(i_2(), …). i_2 is Gson and a_2 is TypeToken. Nothing about these names is wrong to the compiler, but it is unclear why they exist, and they hide what the code is doing from a reader.

The cause is entirely in the import lines. Kotlin's "import X as Y" puts only Y in scope, so every use site has to write the alias. Because the aliases carry no meaning, I have to look them up each time I read this code. A search for "Gson(" or "AppComponent" also misses these call sites. FragmentInjector is especially misleading, because it suggests a separate injector type when it is just AppComponent.

The fix is to drop the alias clause from each import and rewrite every use site to the plain name: Gson(), TypeToken<…>, and AppComponent.inject(this). One alternative the code suggests is to keep FragmentInjector as a deliberate, readable alias, since it at least sounds meaningful. I'd rather not. It names a concept that doesn't exist separately from AppComponent, and keeping one alias while removing the others leaves the files inconsistent. Another option is to pull a shared Gson instance into a field instead of constructing Gson() at every call. That changes allocation behaviour and belongs in a separate change. Here I want a pure rename, so each call keeps constructing a new Gson exactly as it does now.

The main edge case is name clashes. Once the alias is gone, the simple names Gson, TypeToken and AppComponent come into scope in each file. I still need to check that none of these files has another import or local declaration with the same simple name, or the code will fail to compile or resolve to the wrong symbol. The anonymous TypeToken subclass must keep its exact generic shape, List<PointPackage?>?. Gson reads the element type from that generic signature, so changing it would change how the "packages" JSON is deserialized. The unchecked cast to List<PointPackage>? stays as it is.

The same aliases appear elsewhere, so the edit can't stop at this file. SelectedPackageFragment uses the same Gson, TypeToken and AppComponent aliases. OrderRejectViewModel declares its four LiveData fields through r_2. FilePreviewFragment, OrderClubbingDialog, CalendarFragment, ProfileFragment and PackageConfirmFragment all inject through FragmentInjector. I'll rewrite each of these the same way and then search the project for any remaining "as FragmentInjector", "as i_2", "as a_2" or "as r_2" imports. The comments about injection order and the missing "packages" argument describe behaviour this change doesn't touch, so they stay.

For verification, the essential check is that the project compiles with every alias removed. The existing tests around these fragments and OrderRejectViewModel should pass unchanged. If there is a test that feeds a "packages" JSON string into RejectedPackageFragment or SelectedPackageFragment, it should still produce the same list of PointPackage objects. That confirms the TypeToken still carries the right element type. I'd also confirm injection still happens before viewModelFactory is read in FilePreviewFragment and OrderClubbingDialog, since the comments there say reading the lateinit field first would throw.